On the download list, each row's action button (暂停 / 继续 / retry) does nothing when tapped. A running download cannot be paused from the list, and a paused or failed one cannot be resumed or retried there. Users need this button to stop a download, continue it from where it stopped, or retry one that failed.

Right now the row's click listener in DownLoaderAdapter only reads info.getState() and discards the result, so the tap has no effect. Going by the states the button reflects, 0 means running, 3 paused and 2 failed. For a running download I'll call presenter.pause(info.getUrl()). For paused or failed downloads I could add a resume path to the presenter. The simpler option is to do what the 下载 buttons already do: build a VRResourceInfo with the row's resource id and URL and start DownLoaderService with it under "EXTRA_DOWNLOAD". That registers the callbacks again and continues the partial file, so the service keeps a single entry point. Any state other than 0 takes the restart branch, which is probably fine but should get a look.

The service may need only the id and the download URL from that object. I still need to check that it doesn't depend on the title or other fields. A test should start a large download, tap 暂停, and check that the row shows 继续 / 已暂停 and the file stops growing. It should then remove the file from the server, tap 继续, and expect a failure, then restore the file and retry until it completes.